The network layer codes against an HTTP client whose types and methods have unclear short names like g.N, g.f_2 and a(...), so nobody can tell what the request and callback code does. Each network class should use the public OkHttp 3 API under its real names, with the same behaviour, so the code can be read and maintained.

Right now OkHttpCallbackAdapter implements g.g_2 with two overloaded a(...) methods. One takes a g.f_2 and an IOException and logs "post-onFailure". The other takes a g.N, builds "code: " + n.o(), and checks n.r(). If that check passes it logs and hands the object to HttpManager.CallBack.onSuccess. If not it logs an error, closes the object and calls callback.onFailure(str). From how they are used, these map to OkHttp's Callback, Call and Response, with code() and isSuccessful(). I am switching the adapter to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and I keep every log tag, message and control path the same.

This can't be done file by file, because the types cross files. HttpManager.CallBack.onSuccess has to accept Response. The Init, Commit and Track response callbacks have to read response.body().byteStream(). SilentHttpLogger has to implement HttpLoggingInterceptor.Logger.log. The client builder and HttpManager.post need the same renaming. The build also has to depend on okhttp3 and its logging-interceptor artifact. As a check, a mocked Call should reach onFailure on a failed response and onSuccess on a 2xx response, and the body should be closed only on the failure path.